The teaching-progress screen's helper classes use opaque names like i0_2, j0_2, a_2, h_2 and j_2 for what are actually AndroidX lifecycle and Kotlin runtime types. This makes the code hard to read and review. The screen should refer to these types by their real AndroidX and Kotlin names, with the fragment and its helpers updated to match, and its behaviour left unchanged.

ViewModelStoreProvider is a zero-argument lambda. It takes an owner producer, invokes it, and casts the result to the store-owner type. It then reads that owner's store and null-checks it with the message "ownerProducer().viewModelStore". Everything is written against unclear single-letter names. Going by usage, h_2 with super(0) is Kotlin's Lambda, a_2 is Function0, j0_2 is ViewModelStoreOwner, i0_2 is ViewModelStore, s() is getViewModelStore(), and j_2.e is Intrinsics.checkNotNullExpressionValue. I'm mapping each one to its real type without changing any logic. The cast and the null check stay, and so does the message text. If the producer returns something that isn't a ViewModelStoreOwner, the cast still throws.

This class can't be renamed on its own. TeachingProgressFragment builds a ViewModelLazy from a ViewModelStoreProvider wrapped around FragmentOwnerProvider, so both classes need the same Function0/Lambda vocabulary. RefreshAction and the fragment's other helpers need the same treatment. A useful test: the fragment's view model should resolve from the fragment's own store, and repeated invoke() calls should return the same ViewModelStore instance.